The result type that the oval response parser returns is called PendingFrames. It holds nothing about frames: it carries the two oval areas and the sector count that the core sends when a session starts. The misleading name confuses anyone who reads the parser or the capture activity. The class should be renamed to say what it holds, and every caller should be updated so the behaviour stays exactly the same.

Today parseOvalResponse in FrameResultParser reads the JSON string and returns null if the string is null or empty, or if it fails to parse. Otherwise it builds a PendingFrames object. It fills the ovals list from the "ovals" array and sets sectorCount from optInt("numSectors"), which gives 0 when the key is missing. It logs a warning when the list is null or does not hold exactly two entries. The class in face.core holds only this oval and sector data. Its name suggests queued frames, and that misleads readers of startSession in BaseCaptureActivity. That code checks for two ovals before it lays out the session.

The fix is a plain rename of the class, not a new wrapper type or a change to its fields. That keeps the ovals and sectorCount fields, the null returns and the warning messages as they are. The parser's return type, its local variable and the import in BaseCaptureActivity all need to change. The faceDetectionModule's startSession signature and any other users of face.core.PendingFrames probably need the new name too, and I still need to check those. The local variable in BaseCaptureActivity can keep its name for now. A test should check three things: a valid response with two ovals comes back with those two ovals and the right sectorCount, a missing "numSectors" gives 0, and a null or empty string still returns null.